In the non-editable combo box conversion in JComboBoxConverter, the per-item lambda stores the converted renderer component in a throwaway local variable and then returns it on the next line. This adds noise to a small function. The lambda should return the converted model directly, with no change in behaviour.

Inside getNonEditable, convertNonEditableItems passes a lambda to convertItems. For each model value and index, the lambda asks the combo's renderer for a list cell component, using a fresh JList, the index, and false for both flags. It converts that component with toBeModel, passing a TrackOptions built from the current session with tracking turned off, plus the lifetime. The result goes into a local named be, and the next statement returns it with the labeled return@convertItems. The local has no other use. I can fold it into the labeled return.

I keep the labeled return instead of switching to an implicit last expression. The existing code already uses that form, and it makes the exit point explicit. The conversion arguments and the order of calls stay exactly the same, so items, the selectedItemBe fallback chain and everything else are unaffected. No other code needs to change. Existing tests of the non-editable combo conversion should pass unchanged. A new test isn't really needed beyond confirming that the converted items still match the rendered ones.